The screens read the app theme through an opaque composition local, fv5.a. They cast what it returns to dv5 and pull values from single-letter fields such as .a.f, .a.q, .b.e and .b.j. Nobody reading the code can tell which colour role or text style a screen is using, so theme changes and reviews are guesswork. The theme should be read through a named local that exposes material3-style colour roles (primary, secondary, error and so on) and type-scale entries (headlineMedium, bodyLarge, ...). Every screen should show exactly the colours and text styles it shows today.

In this lambda the title block consumes fv5.a, casts to dv5, and takes the title style from .b.e and the title colour from .a.q. The description takes its colour from .a.f and its style from .b.j. The chart line colour comes from .a.a. The other composables follow the same pattern, with .b.m, .b.l, .b.h and .a.w. The single-letter fields say nothing about meaning. That is the whole problem: the behaviour is fine but unreadable.

The other files in this change already suggest a fixed mapping: .a.a is primary, .a.f is secondary, .a.w is error, .b.h is titleMedium, .b.j is bodyLarge, .b.l is bodySmall and .b.m is labelLarge. So I replace fv5.a with ThemeLocals.LOCAL_THEME and cast to ThemeValues, a class whose colors and typography are @JvmField fields so the Java reads them directly. The colours stay packed longs, so the vx9.c argument types don't change. I want to avoid a half-migrated file. Where the cast changes but a line still reads through dv5, that is wrong. The title's `mr1 colors = ((dv5) theme).a` with `colors.q` is exactly that case: theme now comes from LOCAL_THEME, so the cast to dv5 must change too. I still need to confirm what q maps to, probably onSurface or similar, and finish that line. The descriptionLocal/resolvedLocal aliasing still points at the same local, so the branch logic is untouched.

Other consumers of fv5.a and the provider side need a look. Whatever provides the theme has to supply ThemeValues under LOCAL_THEME, or consumption will fail the cast at runtime. A test should render these screens with a known scheme and assert that the title, description and chart line get the same colours and styles as before. It should also check that the mapping in ThemeValues.Colors.of (primary, secondary, error) matches the old indices.